The screen classes drive their current dialog through a scattered set of method names (show, select, setFocusIndex, onIndexChanged, setLimit) and build headers from differently named model types such as MenuRow and TitleModel. The API is inconsistent and hard to follow. The diagnostics screen should use the single, unified dialog and header API that the other screens move to, with unchanged behaviour.

Right now DiagnosticsScreen creates its dialog through ComponentFactory.createDialog and then calls show(-1) on it, meaning no item starts selected. Its copyright footer is built as a MenuRow wrapping a component keyed by BuildInfo.COPYRIGHT_FULL, and that row goes into the DialogModel next to the string-715 title and the rows. The other screens are being moved to one set of names for the same operations: setSelectedIndex, getSelectedIndex, handleKeyEvent, close. Header and footer models are being merged into HeaderModel from app.dialog. If this screen keeps show and MenuRow, it will stop compiling once those names are gone, or it will stay the one odd case.

So I replace show(-1) with setSelectedIndex(-1) and build the footer as a HeaderModel with the same arguments, then swap the import. The memory logging and the row building stay as they are. I don't want shims or adapters. A test should check that the dialog opens with index -1 selected and that the footer still shows the full copyright text.